Turning on messaging auto-init is hard to read and hard to review. The code reaches into the messaging object through unclear one-letter fields and methods, goes through unrelated-looking types with casts, reads a static field it never uses, and opens the preferences file with a bare 0 for the mode. Nobody can tell at a glance what is unsubscribed, what is persisted or which executor runs the follow-up task. I want the same behaviour expressed with meaningful names and types, so the auto-init flow can be understood and changed safely.

Right now `getMessaging` copies the static `FirebaseMessaging.l` into a local that nothing uses, then gets the instance under the class lock. `enableAutoInit` takes the auto-init helper from `getMessaging().e` as an `r_2`. Under its lock it calls `d()`. If the handler in field `c` (cast to `b_2`) is set, it unsubscribes that handler from the bus in field `b`, going through `EventSource` to `EventBus`, and then clears `c`. It gets the app from `((FirebaseMessaging) e).a`, writes `auto_init = true` with mode 0 and `apply()`, calls `h()` on the messaging object and sets `d` to `Boolean.TRUE`. After the lock, it queues a `MessagingTask` on executor `f` and attaches a `CallbackAction` to the completion's task.

The logic is fine. The trouble is that none of it says what it means. The auto-init helper and its handler are typed with classes whose packages (`androidx.core.view`, `com.facebook.appevents`) have no obvious link to messaging. The casts hide the real types, and the comments have to explain what `f` is. So I want to name things for what they are. The helper becomes `AutoInit`, with `initialize()`, `subscriber`, `dataCollectionDefaultChangeEventHandler`, `messaging` and `autoInitEnabled`. The handler becomes an `EventHandler`. On `FirebaseMessaging` I use `autoInit`, `firebaseApp`, `startSyncIfNecessary()` and `initExecutor`. Once the fields carry proper types, most casts go away; only the `subscriber` to `EventBus` cast stays. I could just add comments next to the cryptic accessors, but that leaves the casts and unclear imports in place and the comments would drift. Giving the members real names fixes it where the problem lives.

The order of operations must stay exactly the same. The handler is still unsubscribed and then nulled, so a second call finds null and skips it. The preference is written with `apply()` before `startSyncIfNecessary()`, and the in-memory flag is set last, all inside the same lock. `Context.MODE_PRIVATE` should be the same value as the literal 0, so nothing changes on disk. I'll update the comment to say it keeps the file private to the app. Dropping the unused read of `FirebaseMessaging.l` is probably harmless, because `getInstance` is a static call on that class anyway, but I want to check that nothing depends on that read.

This depends on other files. `FirebaseMessaging` and the auto-init class need these named members, and `EventHandler` has to exist in `eventapi`. Every other caller that uses the old field and method names needs updating in the same pass, or the build breaks. I still need to search for them.

A test should check the behaviour, not the names. After `enableAutoInit`, the `auto_init` preference is true. A registered handler is unsubscribed exactly once and the reference is cleared, and calling it again does not unsubscribe again. `autoInitEnabled` is `TRUE`. The `MessagingTask` runs on the init executor, and the builder's callback fires when the completion's task finishes.